Server addresses are hard-coded as literals across the request helpers, login and map code, and the fragment helper even uses a different base host from the activity helper. Every endpoint should be overridable per environment from one place, with production unchanged by default.

Today `UrlConstant.BaseUrl` is a literal, but `MyProgressBaseActivity` and `ProgressBaseFragment` ignore it and build their own full URLs. The fragment's literal points at a different host than the activity's, so its requests go to another backend. `WXEntryActivity` embeds the WeChat sns address, and both `onGeocoder` methods embed the Tencent geocoder address. Pointing a build at a test server means editing scattered strings. I'll make each endpoint in `UrlConstant` read `System.getProperty` with the current production value as the default, including STS and OSS upload endpoints. The bucket stays fixed. Callers then only append paths, which is lighter than build flavors.

These are static finals, so an override must be set before `UrlConstant` loads. Overrides must keep the trailing slash, because callers append "oauth2/…", "?location=…" or a relative path. A test should check the defaults match the old URLs and that the fragment's default base now matches the activity's.